The filter-data procedures cast freshly constructed string collections back to GXSimpleCollection, even though the construction already yields that type. This happens wherever the option, description and index collections are set up or reset. The casts are pure noise and draw redundant-cast warnings from the compiler and IDE. We want these procedures to initialize the collections without the cast and to behave exactly as before.

In privateExecute and again in the initialization block, rubroswwgetfilterdata assigns AV26Options, AV29OptionsDesc and AV31OptionIndexes from new GXSimpleCollection(String.class, "internal", ""). Each expression is wrapped in a (GXSimpleCollection) cast. A constructor expression is already typed as its own class, so the cast changes nothing at runtime and only adds clutter and warnings. The fix is to drop the cast and keep the constructor call with the same arguments. If the declared fields are raw or use a different generic form, the assignment still compiles, because the cast was to the same raw type anyway. I prefer this to adding @SuppressWarnings, since that would hide the warning without touching the code that causes it. I also don't want to change how the fields are declared, because that could spread into other generated-style code. The sibling d_categoria_incidenciapromptgetfilterdata has the same pattern on AV27Options, AV30OptionsDesc and AV32OptionIndexes and gets the same treatment. Other *getfilterdata procedures probably carry it too and still need a look.

Behaviour has to stay the same. Each collection must still start empty with the "internal" type name. The surrounding logic also stays: the WWPContext is still passed through its one-element array, and the JSON strings are still reset to empty. No new test is really needed. The existing filter-data outputs (options JSON, descriptions, indexes) should come out unchanged for the same inputs, and a clean compile without the redundant-cast warnings confirms the cleanup.